BatteryNotLowController is hard to read and maintain. It refers to work specs, trackers and the tracker config through opaque names like o_2, y1.a_2, t1.g_2 and the field j.b. Its Javadoc says nothing about what the constraint means. The controller should use the real WorkManager types and named accessors, with the same behaviour.

Right now BatteryNotLowController takes a y1.a_2 config and passes field a of the t1.g_2.a(context, config) result to the superclass. hasConstraint reads workSpec.j.b on an o_2. The doc comment only repeats "j.b is set", so nobody can tell which tracker or which flag is meant without chasing those classes. The same cleanup is going across the sibling controllers: charging, storage and the network ones. So I'll follow their pattern rather than just adding comments around the cryptic names. That pattern is TaskExecutor as the config parameter, Trackers.getInstance(...).getBatteryNotLowTracker() for the tracker, and WorkSpec.constraints.requiresBatteryNotLow() for the check.

The risk is mapping. I'm assuming field a is the battery-not-low tracker and j.b is the battery-not-low flag. The class name supports that, but I should still check against the Trackers and Constraints definitions. Any callers of the constructor will now pass a TaskExecutor, so they need a look too. A test should pin down that hasConstraint is true exactly when requiresBatteryNotLow is set. It should also confirm the controller is bound to the battery-not-low tracker and not another one.